On the merchant business detail screen, a merchant with no logo URL breaks the logo load. Picasso is handed an empty path, which it does not accept and which can crash the screen. A missing logo should simply show no logo, and the rest of the merchant details should still load.

In the data callback of MsgBueinessListActivity, I read the logo string and pass it straight to Picasso.with(context).load(logo).resize(...).into(merchant_image). Picasso rejects an empty path string with an exception, so a merchant record with a blank logo can break the whole callback. The license image just below already guards with !StringUtil.isEmpty(license_image) before loading. I'll wrap the logo load in the same check so both image loads follow one pattern. Whether StringUtil.isEmpty also treats null as empty needs a look, but it is already relied on for license_image.

When the logo is empty, merchant_image keeps whatever the layout gives it, because the error and placeholder drawables only apply if Picasso runs. Explicitly setting R.mipmap.zanwu in that case is an option, but I'm keeping parity with how the license image is handled. A test should feed a record with an empty logo and confirm that the callback completes and text_name is still set.